On the order evaluation screen, adding photos to a product review that has no photos yet crashes the app once storage permission is granted. The picker should open for such a product and allow the full nine images. Products that already have photos should keep offering only the slots that are left.

After permission is granted, both photo-picking paths call openSelectPic with 9 minus getFiles().size() for the comment at eindex in mCommitEvaluateData.getProductComments(). One path is the onNext callback and the other is the RxPermissions lambda. A comment beside the first call even assumes getFiles() cannot be null here. But a product comment that has never had a file attached probably has a null files list. In that case calling size() throws a NullPointerException before the picker ever opens. The fix is to treat a null list as zero files, so the picker is offered nine slots.

I could initialise the files list wherever product comments are built. Where that happens is elsewhere and still needs a look, and other code might depend on null meaning "no files". A null-guarded count in both call sites is the narrowest fix. I also correct the comment so it no longer claims non-null. The denied-permission branches stay as they are. A test should cover two cases: with null files the picker is asked for nine images and nothing crashes, and with existing files the count is still 9 minus the list size.